The import-config test for the Apex 2 key editor only checks that a picked saved config fills the editor's fields. It never confirms that applying that config reaches the pad, or that the editor shows the imported mapping when it is opened again. The editor now opens a key guide when it starts, and the test does not get past it. The test should dismiss the guide the way a user does, apply the imported "微信跳一跳" config, check the command sequence sent to the pad, and reopen the editor to check the mapping and macro state.

Today the test connects an "Apex 2" pad and starts `SpaceHomeNoLineSettingActivity` with type 1. It taps `tv_input`, picks the second saved config from `SpaceSettingKeyListImportActivity`, and checks the editor's labels: M1 reads "A", M2 reads "M2", and the config name ends with the chosen name. After that it reopens the list and long-presses an item to delete it. So the import is verified only up to the editor's text views. Nothing checks that the imported mapping and macro are written to the pad, or that they come back from it, which is half of what the editor's import job promises.

The editor also launches `SpaceHomeMyDialogKeyGuideActivity` on entry. Until that guide is answered, the next started activity the test pulls is the guide, not the import list. I handle it with the same helpers the test already uses. `next` takes the guide, `click` taps its `tv_the_key`, and `returnResult` sends its result back to the editor. That matches how a user closes it, and it is better than building the editor in some state that skips the guide, which would not match real behaviour.

For the write path I record `pad.getReceived().size()` before tapping `tv_apply`. I then collect the first byte of every frame received after that point and compare the sequence to a fixed string of hex opcodes. Comparing the ordered opcodes keeps the assertion exact about which commands go out and in what order, without fixing the full payloads, which other tests probably cover. `Integer.toHexString` on a signed byte gives a sign-extended value for bytes above 0x7F. The expected codes are all small, so this is fine here, but it is worth knowing if the protocol grows.

For the read-back I start a new editor with the same intent, so it loads its state from the pad. I check that M1 still shows "A". For M2, the imported macro should show up as a background, so I use Robolectric's `shadowOf` on the drawable and compare `getCreatedFromResId` with `apex_bg_red_5_stroke_gray`. That needs the static `Shadows.shadowOf` import and the guide activity import. The class comment needs widening too, since the test now covers the editor's import job as well as the list's load and delete. The delete step afterwards stays the same.